The test driver that runs the app under Robolectric cannot yet exercise several flows real users take. It cannot start the app from a debug entry intent instead of the launcher, press Home and come back, long-press, or follow a link inside a web view. Implicit intents the app sends are dropped, so we can neither reach the app's own activities that way nor see what was sent to a browser or store. Results of finished activities never reach their callers. Window focus never changes. Timers drift behind real threads during waits. Stacked or dismissed dialogs are misreported. Scripted clicks on targets containing spaces break.

Today `launch()` always builds the launcher intent itself, so a test cannot start the app the way `am start` does with a debug entry. I'll keep the no-argument form as a thin wrapper and move the body into an overload that takes the intent. The overload also keeps the media info provider and the server port setup. Pressing Home has no equivalent at all. I'll add a `home()` that pauses and stops the top activity and remembers that the task is in the background. In `start`, a launcher intent with NEW_TASK while the stack is non-empty should bring the existing task forward rather than push a fresh activity. If we were backgrounded, that means restart and resume the top. Otherwise it does nothing, as the launcher does. This is what makes `launch()` after Home resume instead of duplicating.

In `settle`, the next started activity is taken only when it has a component. Implicit intents silently vanish. I'll resolve them through the package manager with MATCH_DEFAULT_ONLY. If the match lives in our own package, I rewrite the intent with that class name and start it. I keep the caller's original intent keyed by the new activity, because the result delivery needs to match the request code against what the caller actually sent. Anything still without a component goes into a public `otherApps` list, so tests can assert a browser or store intent was fired. Tests probably need to read that list by name.

When an activity finishes, the one below is only restarted and resumed, and onActivityResult never fires. I'll split that into restart, deliver the result, then resume, which is the system's order. Delivery uses the shadow's `receiveResult` with either the stored implicit request or the finished activity's own intent. An activity that was not started for a result makes that call throw. I'll swallow the RuntimeException there rather than track request codes myself, since the shadow already knows.

Window focus is never handed out, so code waiting on onWindowFocusChanged never runs. After each settle step I'll give focus to the top activity when it changes. I'll take focus away from the previous holder only if it is still on the stack and not finishing. While backgrounded or with an empty stack, nobody holds focus. A finishing top is skipped so it doesn't briefly gain focus.

`waitFor` advances the main looper by a fixed 50 ms per step, while real threads run on wall time, so timers fall behind. I'll advance by the real elapsed time since the last step, capped at 1000 ms, with 50 ms on the first step. `dialog()` relies on the latest dialog's `isShowing`. Some dismissed dialogs still answer true there, and an older dialog may remain visible underneath. Walking the shown dialogs from newest and also requiring the decor view to be attached fixes both cases.

For the script, "click" uses only the second token, so targets with spaces break. I'll rejoin parts 1 and 2, and add "longclick", "link" and "home". Long click climbs parents to the innermost long-clickable view. Following a link fetches the web view's current URL over HTTP and regex-matches anchors by text. It resolves the href relative to the page, lets the client override, and otherwise fires the page callbacks and loads the new URL. Tests should pin down the following: Home then `launch()` resumes the same activity; an own-app implicit intent opens the right screen; an external one lands in `otherApps`; results reach the caller; and a stacked dialog is reported over the one beneath.